The app.subject package is being reorganised around standard observer terms (Observable, Observer, Disposable, Subject), and the old Signal class is going away. CameraInputController still exposes its touch events as a Signal. It needs to publish them through the new plain subject so that listeners keep receiving touch-down and scroll notifications.

Today CameraInputController declares touchSignal as a Signal<Boolean>. Its doc comment says it is emitted on touch down and scroll events. The subject package is moving to Observable/Observer types, Disposable handles in place of Subscription, and a BaseSubject hierarchy. Signal probably has no place in that hierarchy, so this field has to move to the new type. The natural replacement is Subject<T>. It extends BaseSubject and passes each value only to the observers subscribed at that moment. That matches the event-like nature of touches. ValueSubject also exists, but as far as I can tell it holds a value, which would wrongly replay an old touch to a late subscriber.

The change here is only the import and the field's type and initialiser. I keep the name touchSignal so callers don't have to be renamed. Code that subscribes to touchSignal or emits on it still needs checking. It may call Signal-era methods, or hold the returned handle as a Subscription, and those would now need Disposable, as ArTracker does. A test should pin down two things: observers subscribed before a touch-down or scroll receive it, and an observer added afterwards does not receive earlier values.